When the network drops while a merchant is on the login screen, nothing happens. The screen never tells the user that the connection is gone, so a failed login looks like a server or credential problem. Other screens do announce a lost connection with the usual "no internet" toast. The login screen should do the same: a connectivity change broadcast received while it is in the foreground should produce exactly one "no internet" toast. A test should cover this so the behaviour does not quietly regress. The test must not be fooled by a listener left behind by an earlier screen.

The offline test class already checks that BaseViewPager shows the no_internet toast on launch and again when a CONNECTIVITY_ACTION broadcast arrives. The application object keeps a single connectivity listener. The login screen implements the receiver's listener interface and has a handler that toasts R.string.no_internet, but it never registers itself with the application. The broadcast therefore goes to whatever listener was set last, or to no listener at all. I will have LoginRegisterActivity, and ForgetPasswordActivity in the same way, set itself as the listener in onResume. That follows the pattern the listener setter implies: whichever screen is in the foreground claims the callback.

For the test, I pull the existing inline code that builds a DISCONNECTED wifi NetworkInfo into a small goOffline helper, so both tests share it. The new test first clears the application's listener with setConnectivityListener(null). Without that, a listener left by an earlier test's BaseViewPager could answer the broadcast and pass the test even if the login screen never registered. The test then builds the login activity through setup(), which runs onResume and does the registration. It records the toast count, goes offline, sends the broadcast and idles the main looper. It asserts that exactly one more toast appeared and that the latest toast text equals no_internet. Counting guards against the listener firing twice. Checking the text guards against some unrelated toast being counted.

One edge case sits nearby. The login failure branch shows a toast and calls checkConnection from what is probably a background thread. Since checkConnection can post toasts, both calls belong inside runOnUiThread. The login test should also confirm that the server's own message appears alongside the generic login_error.